Several classes, including the ask-to-seller bottom sheet, pick their RxJava threads through oddly named scheduler holders such as `k00.a_2` and `oz.a_2`. It is hard to tell which thread these give. The code should use the standard RxJava and RxAndroid schedulers directly, without changing which thread any work runs on.

In `AskToSellerFragment`, the `sendMessage` call subscribes on `k00.a_2.io()` and observes on `oz.a_2.mainThread()`. The failure lambda then shows a snackbar on `requireView()`. I can't tell where those holders come from from their names alone, but the method names suggest an IO pool and the Android main thread. So I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. I want the direct RxJava calls, not another project wrapper like `SchedulerProvider`, so every call site reads the same. The same swap goes into the other classes that use these holders, such as `BaseApiRequest`, `ThrottledClickListener` and the captcha providers.

The main thing to protect is that observing still happens on the main thread. The snackbar, a UI call, depends on it. A test should check that the `sendMessage` work runs off the main thread and that both the success and failure callbacks run on it. Swapping in trampoline schedulers through RxAndroidPlugins and RxJavaPlugins probably makes that easy. Once no callers remain, the old holders probably need a look to see whether they can go.